The app and its tests call Firebase Instance ID, task and messaging classes through unclear short names such as FirebaseInstanceId.b().d() instead of the library's documented public methods. The code should use the documented API so it reads clearly and stays maintainable.

In this test, mainPageCarriesDeviceIdAndTokenAndResetsBadge builds the expected URL from INDEX, the result of FirebaseInstanceId.b().d(), and "&acode=YOUR_ACODE". It compares that with the WebView's last loaded URL. The same unclear calls appear in SplashActivity's token wait and in MainActivity.initFcmToken, which uses odd types like c, h and task.i().a(). PushTest drives the messaging service through service.i and service.k. Nobody can tell from these names what is meant. I assume b().d() is the token getter, which the library names getInstance().getToken(), and I want to write it that way.

I keep the test's intent exactly as it is. The expected URL still embeds whatever token the instance returns, so the assertion checks the same thing. The badge checks, a push count of 0 and a badge_count of 0 in the broadcast, stay the same. Production code and the other tests have to switch together: MainActivity to getInstanceId().addOnCompleteListener with onComplete, isSuccessful, getException and getResult().getToken(), and PushTest to RemoteMessage, onMessageReceived and onNewToken. Otherwise the project mixes both sets of names. Whether the test setup stubs these public methods still needs a look.